The "does this URL point at our own server?" check that decides whether user tokens get attached is written out separately in the share popup, the share poster dialog, and both WebView managers. These copies can drift apart. There should be one shared rule that every token-attaching path uses.

Right now SharePop and SharePosterDialog each have a private isServerUrl. WebViewManager and X5WebViewManager inline the same comparison. Every copy parses the URL's host and compares it, ignoring case, against the host of IPConfig.getBaseServerUrl(). Empty, null or host-less URLs give false. The copies differ only slightly: one uses TextUtils.isEmpty, the other a null-or-empty test, and the WebView managers inline the comparison. Because the check gates whether wx_token and wx_access_token leave the app, a future edit to one copy but not the others would quietly change behaviour in one place. So I'm putting a public static isServerUrl on IPConfig, which already owns getBaseServerUrl. It keeps exactly the same contract: host only, case-insensitive, scheme, port and path ignored.

Once that exists, the four callers switch to it. The now-unused android.net.Uri imports come out of SharePop and SharePosterDialog. The WebView managers need a look for any imports left unused. Tests should confirm that tokens are added for server-host URLs, including mixed-case hosts. They should also confirm that tokens are not added for other hosts or for empty URLs, and that the page's own query is kept.